When voice recording fails to start, the recorder is left half set up, so the next attempt to record can misbehave and the device's recorder may stay tied up. Separately, after a playback setup error the player is set to null, and any later call to play crashes with a NullPointerException. Both failures should leave the meter in a clean, reusable state for the next record or play.

In the recording runnable, both the RuntimeException and the general Exception handlers log the error and send message 500 to the handler. Neither handler touches mRecorder or the hasPrepared and hasStartRecorder flags. After a failed prepare or start, the MediaRecorder is still held and the flags may claim a state that isn't real. I'll add a small private helper that releases mRecorder if it isn't null, nulls it, and clears both flags. Both catch blocks will call it before sending 500, so the UI hears about the failure only once cleanup is done. Other stop paths probably do similar cleanup inline and could share the helper, but that still needs a look.

On the playback side, the IllegalArgumentException and IOException handlers set mPlayer to null, and the existing comment admits that later play calls then throw. Calling mPlayer.reset() instead keeps the instance and returns it to the idle state, so it can be given a new data source. One thing to confirm is that mPlayer can never be null on entry to these handlers. Tests should check that play still works after a bad data source, and that recording can start again after a forced start failure.